The comment above the answer-checking block in the Unit 8 exam screen says that when the block is skipped, AnswerType carries over from the previous question. The code resets it to "0 من 1" first, so the comment misleads anyone reading how each saved row is labelled. It should describe the real behaviour.

Just before the long condition that checks none of mButtonChoice1 through mButtonChoice4 has the error_answer_design background, the code assigns AnswerType = "0 من 1". So if the condition fails and the block is skipped, the row is stored with "0 من 1", not with a leftover value from the previous question. The comment above it still says the value carries over. That was probably true before the reset was added, and no one updated the comment. This is documentation only, and I am not touching the logic.

The same stale wording sits in the comment in MaharatSem1Activity, which also mentions null on the first question. It needs the same correction, and other exam activities probably share the pattern and are worth a look. Nothing behaves differently, so no new test is needed. A test that pins this down would assert that a skipped question stores "0 من 1".